When the main screen is recreated while the "logged in elsewhere" dialog is up (after a -1014 chat end), for example after a configuration change or process restore, the restored activity should not come back as a live main screen for a session that has already ended. It should close itself, so the user is not left on a dead main screen. A regression test should lock this behaviour in.

The existing tests drive a session to the -1014 "logged in elsewhere" end through chatEnded and then tap "重新登录" in the dialog to log back in. None of them checks what happens when Android recreates MainActivity from saved state while that dialog is showing. After a -1014 end the client is probably no longer logged in. A restored MainActivity would then sit there with no session and no dialog. The wanted outcome is that a recreation in this state finishes immediately.

I want a test that follows the real save/restore path rather than an activity's recreate helper, so the state bundle is exactly what the system would hand back. It ends a session with -1014 on a new account, "13800000030". It saves instance state through the ActivityThread's Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh MainActivity with Robolectric.buildActivity and calls create with that bundle. It asserts isFinishing() on the new instance and destroys the controller afterwards so no leftover activity leaks into later tests. The imports needed are Bundle and ActivityController. Whether MainActivity's onCreate already handles this case still needs a look.